The shared toast helper on Utils is misspelled as showTost, and every screen that shows a message calls it by that name. The misspelling makes the helper hard to find and easy to mistype, and it spreads to each new caller. The helper should be called showToast, every caller should use that name, and the messages users see, and when they see them, should stay exactly the same.

In this password-recovery activity, Utils.showTost is called in five places. One is the empty-email check in findPassword. One is the no-network branch. Two are in the response handling: the server's "data" text on failure and the JSON parse error. The last is in the handler's case 0, for a bad network. The login and registration activities call the same helper many times. So renaming it means updating the method in Utils and every call site together, or the build breaks. I probably also need to search the rest of the project for leftover showTost uses.

I prefer a clean rename to keeping showTost as a deprecated alias. Every caller is inside the app, so an alias would only keep the typo alive. Nothing else in this file changes: the message strings, the URL, the argument order and the control flow all stay as they are. No new behaviour needs a test. A compile across all modules, plus a quick check that the empty-email and no-network toasts still appear, should be enough.